The class that tracks whether the screen is off or locked is hard to read and maintain. Its fields are single letters, and several share a name with a method of the class: the static instance `a` beside `a()`, the context `b` beside `b()`, the hidden flag `e` beside `e()`. A reader has to keep in mind which `b` or `e` a line means. Checks such as `e != true` hide simple boolean logic. I want the fields and the internal session-notify method given descriptive names and the conditions written plainly, with no change in behaviour, and with the public entry points keeping their current names.

Today the class keeps its singleton in a static field `a`, the application context in `b`, the receiver in `c`, a started flag in `d`, a hidden flag in `e`, and the listener in `f`. It also has methods named `a()`, `b()`, `c()`, `d()` and `e()`. Inside `b()`, an expression like `b.registerReceiver(c, filter)` reads like a call on the method's own name. `e()` pushes the inverse of the field `e` to every ad session. The receiver tests `e != true` and `e != false`, which are just `!e` and `e`.

I will rename the fields for what they hold: `instance`, `context`, `receiver`, `started`, `hidden`, `listener`. I will rename the package-private `e()` to `tellSessions()`, since it tells each session whether the screen is active. The equality checks become `!hidden` and `hidden`. The doc comment that mentions `e` needs to say `hidden`. I am leaving `a()`, `a(Context)`, `a(a)`, `b()`, `c()` and `d()` alone. They are probably called from elsewhere, and renaming them would spread the change well beyond readability work in this one class. The neighbouring poller and time-sync classes are getting the same kind of rename at the same time.

The riskiest spot is the anonymous receiver. Its `onReceive` takes a parameter called `context`, and once the field is also called `context`, any use of the field inside `onReceive` would quietly bind to the parameter. I still need to check the parts of `onReceive` I am not touching, including wherever the keyguard `manager` is obtained, to make sure nothing there meant the outer field. The parameter is a valid context either way, but I don't want a silent change in which object is used. The renamed fields `started`, `hidden` and `listener`, and the method `tellSessions()`, are package-private. Anything else in the package that reads `d`, `e` or `f` or calls `e()` directly has to be updated too, so I still need to search the package for those uses.

Behaviour has to stay exactly the same. A state change is forwarded only when the flag actually flips, so repeated SCREEN_OFF or USER_PRESENT broadcasts notify once. While `started` is false, the hidden flag still updates, but neither the sessions nor the listener hear about it. `b()` registers the receiver, sets `started`, and pushes the current state right away. `c()` unregisters only if both the context and the receiver are set, then nulls the receiver so a second call skips unregistering. It also clears the started and hidden flags and the listener. `d()` keeps returning the inverse of the hidden flag.

The comment on `a(Context)`, that it must run before `b()`, still holds. With a null context, `b()` would fail on `context.registerReceiver`, the same as before.

A test should cover the contract, not the names. Before `b()`, a SCREEN_OFF broadcast should leave `d()` true without calling the listener. After `b()`, SCREEN_OFF should call the listener once with false, and a second SCREEN_OFF should not call it again. USER_PRESENT should then report true. Calling `c()` twice should unregister only once and leave `d()` returning true.